The user mapping code no longer matches the model classes it reads from. The emoji lookup still expects an emoji container nested under an older model type. Medal, game card and member accessors also still use names the models have since dropped: options, icon, name, id and wearing state. So the mapping code does not build against the current API models. I want the emoji lookup, medal conversion, game card conversion and incomplete-member conversion to read from the current models while producing the same output objects with the same fallback behaviour. Until then, nothing that shows users in messages or rooms can work.

The mapper turns API models into the beans the UI consumes. findEmojiById gets the emoji container from AppGlobals.INSTANCE.getEmojiModel() and walks its emoji list, matching on getId(). It returns a fresh EmojiValue holding only the id when the container is missing, the list is missing or nothing matches. emojiOf just delegates to it. The message-user builder copies each UserModel.Medal field by field, emitting wearing as 1 or 0. It then flattens the game card into a GameCardBean, including the primary and secondary options and a list of style beans. The incomplete-member path copies role, permission flags, love count and seat, and keeps only the worn medals.

All of this is written against accessors that no longer exist. The emoji values now sit under MainModel.GameCardInfo, reached through getGameCardInfo(). Other code already treats GameCardInfo as the home of games and chats. The medal now exposes getUserMedalId, getMedalId, getMedalLevelIndex, getMedalLevelId, getMedalLevelNum, getMedalName, getMedalLevelIcon, getMedalIndex, getMedalLevelTitle, getStartLevelValue, getEmpiricalValue and isShown. The game card exposes getGameCardId, getGameNickname, getGameMenuid and getGameIcon, plus getZone and getDan in place of the two options. Its option type is now UserModel.GameCard.ZoneOption. UserIncompleteInfo now carries a UserModel.GameCard rather than a CardInfo. On the member side, the two permission getters are replaced by isMuted and isMicEnabled.

I'm keeping this to a pure re-pointing of accessors, not redesigning the mapper or adding an adapter layer over the models. The output beans, their constructor argument order and the local variable names stay as they are. That way the beans consumers see are unchanged, and the work is easy to review next to the model renames. Each old getter goes to the new getter in the same slot. The fallback logic in findEmojiById stays the same: a null container, a null list or no match still yields new EmojiValue(id, null, null). The wearing-to-1-or-0 conversion and the worn-medal filter are now both driven by isShown.

Several new names don't obviously match their slot. Local names like width, height, backgroundUrl and status now take level index, level id, medal index and empirical value. canSendMessage is filled from isMuted, which reads as the opposite sense. Whether each pairing is right depends on how the models define these fields, so that needs a look before relying on the beans. The null handling around the options is also unchanged. A missing zone or dan still gives null for both its id and its name, and the style list is still iterated without a null check, so a card with no style list would still fail there.

Other places move with this. RoomModeSelectFragment switches from ChannelModel.Type to RoomModel.ChannelType. PaymentResultHandler now asks for getMessageListener. The pendant action reads getName and getIconUrl. The PK request uses getAvatarUrl, and the real-time handler compares getOnlineNumber. I should grep the project for any remaining uses of EmojiCode, CardInfo, getPrimaryOption, getSecondaryOption, isWearing, getCanSendMessage and getCanSendAudio.

A test should pin down several behaviours. For findEmojiById, it should cover a known id returning the stored value and an unknown id returning an id-only value. It should also cover a null GameCardInfo giving the id-only fallback. For medals, shown and unshown medals should produce wearing 1 and 0, and only shown medals should survive the incomplete-member filter. For game cards, null zone and dan should give null ids and names, and styles should map one-to-one into GameStyleBean. The test should also assert which source field lands in each medal slot and each permission flag, so any pairing that turns out wrong surfaces right away.